Every clickable button, row and box in the UI calls a clickable-modifier helper named `androidx.compose.foundation.a.e`. That name says nothing about what it does, so readers must look it up at each call site. Calls should use a descriptive, readable name for the clickable modifier, and behaviour must stay the same.

Everywhere a tappable element is built, whether in `loginPrompt`, the clear-history button, `UiHelpers.renderLabeled`, `DialogButtons` or the notifications `Box` in `ListScreens`, the modifier comes from `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, enabled, null, onClick, 0)`. The arguments show it makes a clickable modifier with an enabled flag and a click handler, but the name `a.e` hides that. I'll give it a meaningful name: `BackgroundClickableModifiers.clickable` in the same package. The argument list stays as it is, so only the reference changes at each call site. Adding a thin wrapper that delegates to `a.e` would leave two names for one thing, so I'd rather rename the function itself.

This has to cover every caller in Java and Kotlin, including the Kotlin `button` helper and the `AuthFormWidgets` case that passes a computed `on` flag. Other callers probably exist beyond the ones I know of, and a stale `a.e` reference will fail to compile, so the build will catch any I miss. Tests should confirm that clicks still fire their actions and that disabled buttons, such as the send button when the text is blank or the resend button during its countdown, still ignore taps.